In the meal breakdown screen, the two branches that load food details hold the async result in a variable called job1. The name is misleading because the value is a Deferred that gets awaited, not a plain Job. I would like clearer naming so the loading code is easier to read and maintain, with no change in behaviour.

Both branches currently do the same thing. One looks up foods by the meal tag (date plus "$" plus the meal) through findFoodDetailsByKeyword. The other looks them up by date through findFoodDetailsByName. Each wraps the lookup, applyMealGoals, calculateTotals and createNutritionItems in GlobalScope.async, stores the result in job1, awaits it, and then calls updateUi. The name job1 suggests a launched Job and hints that a job2 should exist, but neither is true. The value is the Deferred returned by async, and there is exactly one per branch. Renaming it to deferred in both branches says what it is and keeps the two branches matching.

This is purely a rename. The async blocks, their order, the await and the updateUi call stay exactly as they are, and so do the GlobalScope usage and the non-null assertion on mealSelected. I am leaving any change to scoping or structure for separate work. There is no new behaviour, so no new test is needed. Existing tests of the meal breakdown totals should still pass unchanged.